The full-screen video screen still talks to the backend over plain http. That covers the free-video streaming status calls, the video-play details request, the banner and thumbnail images, the commenters' logos and the comment post. On newer Android versions these requests can be refused outright, so the screen loads no details, images or comments and the watch status is never reported. Every endpoint and image this screen uses should be reached over https, with the same paths and parameters, to match the other screens that are moving to https.

Right now `AllVideoFullScreenVideo` builds every backend address as a literal string with an http scheme. The two free-video-status calls differ only in `video_streaming=1` versus `video_streaming=0`. The video-play request fills in the view count, names, duration, price and description. Inside its response, Picasso loads `video_banner` into both `ivPlayerBack` and `img_place`. `imagePath` is set from `video_thumbnail`, each `ReletedVideoModel` gets a thumbnail URL, and each `CommentModel` gets a `manage_logo` URL. `sendComment` posts to artist-video-comment-post.php. Every one of these starts with http.

The problem is the transport scheme, not the logic. Recent Android versions block cleartext HTTP by default unless the app opts back in. When that happens, Volley's error listeners fire and Picasso falls back to the placeholder, so the screen looks empty rather than crashing. The server paths and query parameters are fine as they are. I only need to switch the scheme to https on each literal.

I can see two other ways to do this. One is to pull the host into a shared base-URL constant, since the same prefix repeats nine times here and similar ones recur in `FullScreenVideo`, `Wallet` and `AllVideoCartList`. That would be nicer, but it is a cross-file refactor, and those files use different hosts, so one constant would not cover them all. The other is to allow cleartext again in the manifest or network config. That keeps the old transport, and it is not what's being asked for. So I'll edit each literal in place and leave the string building, the parameters and the `Log.v("dsfjh", url)` calls untouched. That keeps the change easy to review and matches how the sibling activities are being updated.

There are a few edge cases. The server has to serve these same paths over https with a certificate the device accepts. If it doesn't, every request fails the same way it does now, so that needs checking against the live host. The query values (`manage_id`, the ANDROID_ID device id, the video id) are still concatenated without encoding. That stays as it is and is outside this change. `imagePath` is probably handed on to a later screen, such as sharing or the cart. Because its scheme changes here, anything downstream that inspects or compares the URL prefix needs a look. The related-video and comment adapters receive full URLs from this file, so they should need nothing new, but they deserve a quick check in case they build URLs of their own.

This file may also contain http literals outside the methods I'm touching, such as player stream URLs, share links or other request helpers. I'll search the whole file, not just these blocks. The same sweep is happening in the other activities, and more files than the ones I'm looking at are probably affected. A project-wide search for remaining http literals will show what is left. I'll also check the manifest for a cleartext opt-in that would hide any leftover.

A test should confirm that every URL this activity builds or hands to Volley and Picasso starts with https. That includes both `video_streaming` variants, the video-play URL with its id appended, and the comment POST endpoint. It should also confirm that the thumbnail and logo URLs stored on `ReletedVideoModel` and `CommentModel`, and `imagePath`, carry the https prefix followed by the unchanged file name from the JSON. On a device where cleartext is blocked, I'd expect a manual run to show the banner, the related videos and the comments loading again.